The inventory-tick procedures for the dragon priest masks wrap their effect code in a loop that always runs exactly once. It adds nesting and reads as if repetition were intended. The procedures should state the worn-mask effects directly, with the in-game behaviour unchanged.

In this mask's tick procedure the head-slot check guards a for loop over index0 from 0 while less than 1. The loop body applies two effects to a LivingEntity, Effects.field_76424_c and Effects.field_76422_e, each for 5 ticks at amplifier 0. Nothing reads index0. The loop exists only to group the body, and a comment has to explain that it runs once. I will remove the loop and keep the two instanceof-guarded calls directly inside the head-slot if. That keeps the order, durations and amplifiers the same. I am not merging the duplicated instanceof checks, so the change stays purely structural.

The same single-pass loop appears in the other mask procedures, including the one that clears effects. I am flattening those in the same change so they all keep one shape. Comments inside the loops move up with the code. A test should confirm that a wearer still receives both effects each tick. It should also confirm that non-living entities and players not wearing this mask get nothing.